The full-screen media gallery lets people swipe through images and close it, but there is no way to keep the image they are looking at. Users want to save the currently shown page to their photo album from inside the gallery. They should see that a save is in progress, and tapping again during that save should not start a duplicate.

Right now MediaGallery shows a HorizontalPager over the urls. It clamps the start index, can hide its controls, and overlays a close button with a "×" label plus a page counter built from the zero-based currentPage. It offers no download action. I'll add a TextButton at the top-start corner, opposite the close button. Its label switches between "保存到相册" and "保存中…" depending on a saving flag. I keep that flag as a remembered MutableState and not a delegated var, so the click handler can read it and flip it from outside the composable.

I move the click logic into a separate DownloadClickAction that takes the urls, pagerState, scope, saving and context. That keeps the composable small and lets me test the logic on its own. A test should check that the url saved is the one at pagerState.currentPage. It should check that a tap while saving is true does nothing, and that saving goes back to false once the save ends, including when the save fails. The actual write to the album lives elsewhere and still needs a look.